The search topic result view holder still imports analytics and topic-click reporting from loose top-level packages (analytics, logger). It should use the app's own tracker and analytics libraries under cn.daltefen.paper.lib, like the rest of the search and content screens now do, keeping click behaviour unchanged.

Today SearchContTopicViewHolder imports Analytics from a bare analytics package and, when no onSearchTopicClickListener is set, calls PageRouter.openTopic(body?.wordId) and then LogReporter.reportTopicClick(body?.newLogObject, body?.wordId). The sibling adapters in search, SearchContTopicAdapter and SearchContUserAdapter, are moving off logger/logextra onto cn.daltefen.paper.lib.tracker (ChannelTracker, LogCopier, LogExtra) and cn.daltefen.paper.lib.analytics.Analytics. If this holder keeps the old imports, reporting ends up split across two APIs.

I am only rewiring here. Analytics now comes from the lib package, and the topic click goes through ChannelTracker.reportTopicClick with the same arguments. I still need to check that ChannelTracker exposes reportTopicClick with that signature. The listener branch and the routing stay as they are. A test should check that tapping a topic without a listener opens the topic and sends exactly one topic-click report carrying the body's newLogObject and wordId, and that with a listener set only the listener is invoked.